The helper that these report tests use to configure a report, run it and read its output only works for the sensitivity analysis suite. It sits beside those tests and registers one fixed set of reports. Any other report suite that wants the same run-and-inspect style has to copy it, and the copies will drift. I want one shared test harness, in a common test package, that any report module can use by saying which module's reports to register. The sensitivity tests should move onto it and keep asserting exactly the same numbers.

Today each sensitivity test registers its reports in a @BeforeClass hook by calling SensitivityRun.register() with no argument. It then builds a SensitivityRun from a report name and a configuration label, chains set calls keyed by ConfigurationFieldType, and calls run to get a TableAdapter. The tests read that table through the static helpers SensitivityRun.count and SensitivityRun.sum, and take the yearly date sequence from SensitivityRun.YEARLY. No import for SensitivityRun appears in these tests, so it probably lives in their own package. The no-argument register means the choice of which reports to register is fixed inside it. That hard-wiring is what stops the helper being reused.

My plan is a general ReportRun in com.fennerix.risk.test. Its register method takes the module name, and these tests pass "SensitivityAnalysis". Everything else keeps the same shape: a constructor taking a report name and a configuration label, chainable set overloads for a plain value, for a named user-defined value, and for a grouping hierarchy with a String array, then run, count, sum and YEARLY. I could subclass or leave a thin SensitivityRun wrapper that forwards with the fixed name. But that keeps a per-suite class alive purely for naming. Passing the module name is the only real difference, and the call site states it plainly, so I'll drop the wrapper idea.

The tests I'm touching are VegaBucketLimitTest, DeltaBucketLimitTest, KeyRateDurationTest and CurrentPositionTest. In each I add the import, change the register call, and swap the class name at the constructor and at every static use. Whatever SensitivityRun did inside register and run has to carry over exactly, because these tests depend on it. That covers the market data type "-2", the currency conversion the comments describe (EUR at 1.09), and bucket labels like "11-Dec-2026-11-Dec-2026+1y". I still need to check whether other tests in this package reference SensitivityRun, and whether that class should then be deleted.

Some semantics must survive the move. sum with a null column and null value sums the whole column, and the limit checks rely on that, such as 1000.0 × 8 for total_vega_limit. sum filtered on an integer, such as deal_num 1001 or bucket_order 48196, must match the numeric cells, not just string ones. count compares strings such as "USD SOFR" and "Rates Trading". YEARLY must produce the same buckets, since bucket_order 48196 and the tenor "11-Dec-2026+5y" are asserted directly. register may run once per test class, so calling it again across classes in one JVM must stay harmless.

The tests themselves are the check. Every expected value and tolerance stays as it is: row counts of 8, 11, 10 and 4, the vega and delta sums within 0.5, and the duration identity within 1e-9. If any of them moves, the harness changed behaviour rather than just location. Once another module adopts it, a test for that module registering under its own name would confirm the parameter really selects the suite.